The local template details screen has several problems. A title containing a quote or backslash is mangled in conf.json when the poster is sent out or saved. Sharing to users stops dead when the page returns no data. After a new video is chosen, the screen freezes for about two seconds before the page reloads. A picture chosen while the screen is being recreated (for example on rotation) does not replace the template's image. Edits should be saved exactly as typed, sharing should still open the user list, the screen should stay responsive, and picked media should always land in the template.

When `saveData()` is evaluated in the WebView, the callback gets a JSON-encoded string literal. The send-out and save paths both turn it back into text with `it.replace("\\", "")`. That strips every backslash, including the ones the page's own data needs. A title like `中秋\"团圆\\` comes back as broken JSON and is written to conf.json that way. The right fix is to decode the literal as JSON, which `JSONTokener(it).nextValue().toString()` does. It undoes exactly one level of escaping and keeps the inner escapes, and the existing `{`…`}` substring extraction still works on the result. In the `changeJson` branch, the emptiness check runs on `myJson`. That string always starts with `var data =`, so the check can never fail. It should test the `json` query parameter instead.

On the share path, when the page hands back `"null"` there is no template data. Sharing should still go ahead with a null template rather than stop. `ShareListActivity.toShareList` therefore has to accept a nullable `TemplateJson`, and whatever reads that extra downstream probably needs a check for null. After a video is copied in, the reload currently runs `Thread.sleep(2000)` inside `runOnUiThread`, which blocks the main thread. I want the wait on a background thread and only the WebView calls (`clearCache`, `clearHistory`, `clearFormData`, `loadUrl`) posted back to the UI thread. A `postDelayed` would also work, but a plain thread keeps the existing structure. The picture case fails because the result arrives at a recreated activity. Whatever the result handler relies on, such as the file name or which asset is being replaced, probably has to be restored in `onCreate` from saved state. That still needs a careful look.

For tests, I need a helper that opens a new user's only local template on the details screen. The quote test should write a conf.json with an escaped quote and backslash in the title, then run both send-out and save. After each, the file must be byte-for-byte what was written, and save must show "保存成功". The share test should press share, choose the shop-owner option, feed the callback `"null"`, and expect `ShareListActivity` on top.

The video test should check that picking the clip returns in under a second. The copied `video.mp4` must match the clip, and the reload must still happen eventually, which I can detect through `clearFormData`. The recreation test should start `chooseImg`, recreate the top activity, and deliver the pick result to the new instance. It then checks that `rainbow.png` now holds the chosen picture.